The streak calculator for the Blinky live activity no longer builds against the current live activity model. Its events and buttons still use old argument names, an old button type for the freeze/unfreeze action, and an old form of the "set this day's time of day" helper. The other event calculators are being brought in line at the same time, so this one needs the same treatment. Streak-almost-broken, morning-freeze and evening-freeze events should build again and keep the same times, colours, texts, deep links, priorities and analytics names. The only intended change in behaviour is that the freeze button uses the button type the model now expects.

Today `StreakCalculator` builds its events in two places. The inline "streak almost broken" event sits inside the `lastCheckIn` chain, and the rest come from the shared `buildStreakEvent` helper used for the morning and evening freeze events. All of them pass `LiveActivityStates.Event` arguments named `type`, `liveActivityType`, `date`, `smallIcon`, `nodeColor`, `text`, `deepLink` and `analyticsName`. The button data uses `iconId` and `text` with `LiveActivityButtonType.UNFREEZE`. Times of day are applied with `dateTime.withTimeOf(localTime)`: 17:30 for the almost-broken event, `checkInTime` for morning freezes and 18:00 for evening freezes.

The cause is that the model and the helpers have moved on. The event now takes `stateType`, `analyticsType`, `startTime`, `image`, `gradientColor`, `title`, `rootTapDeeplink` and `rootTapAction`, while `duration`, `priority` and `buttons` keep their names. The button takes `icon` and `title`. The time helper's receiver is now the `LocalTime`, and the date-time it applies to is the argument. The other calculators show the same mapping: `WorkoutCalculator`, `AvoMessageSnackCalculator` and `AvoBeforeMealCalculator` all move to `stateType`, `startTime`, `gradientColor`, `rootTapAction` and so on. So I am following an established shape, not inventing one. For the button type, `UNFREEZE` probably no longer exists, since the other calculators also move to new values such as `ASK_AVO` and `RESUME_WORKOUT`. `SPEND_TIME` is the value I mean to use for the freeze and streak buttons, and I should confirm that the notification side maps it to the same AVO coach action.

I could add deprecated aliases or secondary constructors on `LiveActivityStates.Event` and keep this file untouched. But the other calculators are being rewritten to the new names anyway, and two sets of names for one model would make future edits ambiguous. So I update the call sites. I keep the `buildStreakEvent` helper's own parameter names (`type`, `liveActivityType`, `date`, `smallIcon`, `text`, `analyticsName`) as they are and map them inside. That keeps the four freeze call sites' named arguments valid and the change small.

The time conversions need care, because swapping receiver and argument is easy to get backwards. The date must still come from `lastCheckInDateTime.plusDays(1)`, or from that plus `streakNumber` days in the looped variants. The time of day must come from `checkInTime` or the fixed `LocalTime`. The duration offset from `getDuration(...)` still applies after conversion to a Kotlin `Instant`. I still need to confirm that the new `withTimeOf` keeps the argument's date and zone and only replaces the time, as the old form did. In the almost-broken path, `lastCheckIn` is nullable. Since the receiver is now a non-null `LocalTime`, I wrap the step in `?.let { LocalTime.of(17, 30).withTimeOf(it) }` so that a missing check-in still yields no event rather than a crash.

Everything else should stay identical: colour `#FF6CA9`, priority 110, the `dontBreakYourStreak` text picked through `randomOrNull()` with an empty fallback, the `streak` main-button title and URL, and the `avo_message_coach_freeze_evening` analytics string, which now goes into `rootTapAction`. Beyond this file, the other calculators need the same renames. `WorkoutCalculator` also switches to `FunnelType` from the notification settings package and calls `wording.findMainButton(...)` as an extension. Any remaining callers of the old `withTimeOf` form or the old names probably need a sweep too.

A test should take a fixed `lastCheckIn` and `checkInTime` in a known zone and assert several things. The almost-broken `startTime` falls at 17:30 on the next day. The morning freeze starts at `checkInTime` plus its duration, the evening freeze at 18:00 plus its duration, and the looped variants shift by `streakNumber` days. It should also assert that a null `lastCheckIn` produces no almost-broken event, and that the buttons carry `SPEND_TIME`, the right icon, the title and the deep link. Finally, it should check that `rootTapDeeplink` and `rootTapAction` hold the values that `deepLink` and `analyticsName` used to hold.